The app list content in the launcher no longer builds. Its second display mode draws each row with the app-lock picker's row composable, but the import still points at a lockscreen location where that composable no longer lives. Separately, the group markers around each row are opened on the app's `flow` rather than on the composer that closes them. I want both list modes to compile again and to render their rows, selection state and dividers with composition groups that open and close on the same composer.

`AppItemContent` builds list rows in two modes. Mode 0 calls `AppListItem`. The other mode calls `AppItem(app, isSelected, onToggle, null, composeContext, 0)`, which is imported from `app.lockscreen`. Around each row the code opens several groups with `Q(key)`: one before the selection check, one before the remembered toggle handler, and one before the divider block. Every one of those `Q` calls is made on `app.flow`, where `app` is an `AppInfo` taken from `appItems[index]`. The closing `composeContext.p(false)` and the remembered-value calls `G`, `f` and `h` all go through `composeContext`. Opening a group on one object and closing it on another cannot keep the composer's group stack balanced, and `AppInfo` is probably not meant to expose a composer at all.

The fix is to call `Q` on `composeContext`, the same composer that ends the groups and stores the remembered handler. For the row composable, `AppItem` now lives in `app.util` as the companion function `AppItems.AppItem`. Its signature is app, isOff, onClick, a nullable modifier, composer and flags, so the existing call matches as written. I will import it from there rather than add a forwarding copy back under `app.lockscreen`, which would leave two definitions to keep in step. I still need to check whether anything else imports the old lockscreen path.

I am not changing the indexing: the last-row check still compares `index` against `allApps.size - 1`. A test should compile both modes and render a short list in each. Tapping a row should toggle its selection, and recomposition should not fail with an unbalanced-group error. The last row should have no spacer or divider.